In lite mode, the alarm screen can get stuck in a loading state. If the first alarm status fetch fails and no fallback alarm type is supplied, the alarm type stays LOADING. The loading flag is also never cleared on either success or failure. Users should instead see that alarms are unavailable, and loading should end once a status result arrives.

The reducer's success path sets the current and perimetral alarm statuses, the raw response and the timestamp. It then resets the three isPerforming operation flags, but it never touches isLoadingAlarms. The failure path in failAlarmStatus uses result.fallbackAlarmType if present and otherwise keeps currentState.alarmType. So when the state is still at InstallationAlarms.LOADING and the fetch fails with no fallback, the UI keeps showing LOADING indefinitely. I will clear isLoadingAlarms in both paths. On failure, when there is no fallback and the current type is LOADING, I will map it to InstallationAlarms.UNAVAILABLE_ALARMS. Any other current type is kept, so a failure after an earlier good fetch still shows the last known state. That matches the existing comment about keeping statuses visible.

I considered always forcing UNAVAILABLE_ALARMS on failure, but that would wipe out a known-good type on a transient error. An explicit fallback still takes priority. Tests should cover four cases: LOADING with a null fallback becomes UNAVAILABLE_ALARMS; a non-LOADING type with a null fallback is unchanged; a given fallback wins; and isLoadingAlarms ends up false after both success and failure. I also need to update the KDoc.